In the HOD approval screen, Reject All works differently from Approve All. Every rejection is sent with the logged-in user's employee ID, taken from the login response, where it should carry the employee ID of the person whose leave is being rejected. If the login response is missing, the whole Reject All batch fails without a word. A row with no remarks sends the literal text "null" as its comment. When loading the approval list fails, the user also sees nothing. Reject All should send each row's own employee ID and an empty comment when there are no remarks. A failed list load should show an error.

Right now the Reject All loop builds one HODApproveRejectReq per row in hodApproveAllList2. It sets the employee ID from loginResponse.getList().get(0).getEmployeeId() and the comment from "" + getComments(). That is wrong in two ways. Every rejection names the approver instead of the applicant, which Approve All does not do, since it uses each row's ID. Also, loginResponse comes from getParcelableExtra, and a missing extra leaves it null without reaching that catch. Reject All is the only reader, so the null dereference throws inside the loop and the catch stops the whole batch from being sent. The string concatenation turns a null comment into the text "null", and that text goes to the server.

The fix is to take hodApproveAllLists.getEmployeeId() per row, matching Approve All. That removes Reject All's only dependence on loginResponse. I could add a null guard on loginResponse and keep the login ID, but that keeps the wrong person on the request. For comments I map null to "" explicitly instead of relying on concatenation. I am leaving the parcelable read in place and updating its comment, since it no longer claims Reject All reads it.

Separately, the list-loading callback clears and refills the static hodApprovalLists. A null getList() throws inside addAll, and today that exception is only printed. I want that catch to also show Utils.showErrorAlert with the app name and the generic "something" string, so a bad response shows the user an error rather than an unexplained empty screen.

A test should check three things. First, Reject All requests carry each row's own employee ID even when loginResponse is null. Second, a row with null remarks sends "" and never "null". Third, a list response whose getList() is null ends in the error alert.